FileSaver picks the output file name by splitting the path at its first dot. When a directory above the file has a dot in its name, the copy gets a mangled name in the wrong place. The copy should always sit beside the source, as <name>_out.<ext>.

Right now FileSaver builds fout by cutting the path at path.indexOf("."), the first dot anywhere in the path. For "/d/a.txt" that works. For "/d.x/a.txt" the cut lands inside the directory name, so the "_out" marker ends up in the directory part rather than in the file name. The comment even admits the split is over the whole path. The fix is to search for the dot only within the file's own name. I start indexOf from lastIndexOf(File.separator) + 1, which is 0 when there is no separator. Parsing the name through a File object would also work, but it means rebuilding the path, and the single substring split is simpler.

I keep the first dot of the name, not the last, so "a.tar.gz" still becomes "a_out.tar.gz", as before. A name without a dot still gives -1, substring still throws, and the existing catch still handles it, so I reword the comment to match. One caveat: I match only File.separator, so on Windows a path written with forward slashes probably still splits wrongly. In the test I move the source into "target/test-server/v5.dir/". I assert that fa3_out.txt appears in that same directory, and I delete it first so a stale copy can't make the test pass.